On the notes list, scrolling to the bottom loads more notes several times over. Every scroll callback near the end asks for another batch of 10 and adds another observer, even while the previous batch has not arrived yet. The filter offset jumps ahead, pages get skipped or repeated, and work piles up. Pages should load one at a time: no new request until the current one is delivered, and no more requests once the notes run out.

Right now the scroll callback checks whether visible child count plus the first visible position has reached the item count, with a non-negative position, and whether canLoadMore is set. If so, it adds 10 to activity.noteFilter, asks the dao for that page and attaches a fresh NotesPageObserver. Nothing clears canLoadMore at that point, so a fling that produces many callbacks before the page lands fires this again and again. Each time noteFilter grows and another live query and observer are added. The fix I want is to clear canLoadMore as soon as the trigger fires, before noteFilter is touched. The page observer then decides what happens next: a full page allows loading again, and a short page means the end was reached and the flag stays off. I prefer this to debouncing or removing old observers because the flag already exists and the observer already knows the page size.

While I'm here I'll replace the unclear method names with the plain ones: OnScrollListener, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, observe, and Intrinsics.throwUninitializedPropertyAccessException. The activity gets the same cleanup. A test should scroll repeatedly to the end before a page is delivered and check that getNotes is called once and noteFilter advances by 10 once. It should check that a full page lets the next trigger through and that a short page stops further loads.